The roadside-assistance "available services" screen is out of step with the rest of the app and probably no longer builds. The activity still refers to the old layout list id, the old country preference, the old lowercase service-list names and the generic item list adapter, and its injection hook no longer lines up with the navigator interface. It needs to be brought back in line so that it builds and again shows users an alphabetically sorted list of the roadside services offered in their account's country. Countries that are not covered should show an empty list.

Right now the activity sets up data binding and takes the list view from `binding.servicesList`. It reads the user's country from `applicationPreferences.country.iso3` and uses a `when` to pick one of the `RoadsideServiceLists` entries by lowercase name, such as `austriaServices`, `breakdownCauses` and `allServicesWithFuel`. It then turns each string resource id into text through `AppResources.context.getString`, sorts the result and hands it to `ItemListAdapter`. Each of those names now probably points at something that has moved or been renamed, so the screen no longer fits what sits around it.

The lists themselves seem to have moved to uppercase constants named for what they contain. `SERVICES_WITHOUT_FUEL_DELIVERY` goes to Austria, `INCIDENT_TYPES` to Belgium and `ALL_SERVICES` to the Czechia/Ireland/Switzerland/Luxembourg group. The rest of the countries follow the same pattern, through to `ON_SITE_SERVICES` for the UK. I will keep the country groupings exactly as they are: the same countries share a branch, and each country still gets one list. Only the constant each branch names changes. I'll check that each old list really matches the new constant I pick, because a wrong pairing would still compile and quietly show the wrong services. The country should now come from `applicationPreferences.accountCountry`, which is the account's country, not some other locale setting.

Typing is the tricky part. The `else` branch has been a bare `listOf()`, and with the new constants the type the `when` settles on is probably no longer plainly a list of `Int`. So I'll write the empty branch as `listOf<Int>()` and cast each element with `as Int` before passing it to `getString`. That cast hints that the declared types of the constants are looser than they should be. Tightening them in `RoadsideServiceLists` would be cleaner and would still need a look. For now the cast keeps the screen working without touching that shared object. Sorting still happens after the strings are resolved, so the order follows the displayed, localised text and not the resource ids.

For display I'll stop using the shared `ItemListAdapter` and drop its import. The screen gets its own `RsaAvailableServicesAdapter`, which takes the same sorted list of strings. The list view is now reached as `binding.recyclerView`, so the layout id has to match. I'll confirm the layout file really exposes that id. Otherwise the generated binding won't have the field.

Injection has to change as well. The Hilt context listener for this activity should call `openAvailableServices` on `RsaServicesNavigator` in place of `inject`. The activity component implementation then has to list `RsaServicesNavigator` among its interfaces and provide that method. In the component, `openAvailableServices` currently has an empty body, and so does the existing `bindActivity`. I still need to check how `applicationPreferences` gets filled in before `onCreate` uses it, because reading `accountCountry` on an uninjected field would crash.

A test should fix the country-to-list mapping. Austria, Belgium, each member of the shared groups, and the UK should each resolve to the expected resource set. An unknown country should give an empty list without throwing. The adapter should receive the strings in sorted order. A simple instrumented or Robolectric check that the screen opens and the list shows a known Austrian entry would also catch a wrong binding id or broken injection.